The download and share actions name their target directory `destFileDie`, which reads like a typo for "directory". The name appears in local variables, constructor parameters and comments across many action classes, and it misleads anyone reading or extending the download code. It should be renamed consistently everywhere, with no change in behaviour.

In `DownloadVideoAction.invoke`, a local `destFileDie` holds the DCIM public directory path with a trailing "/". It is passed to `onClickDownload` along with an "MP4_" timestamp file name. It is then joined with that name to build the media-scanner broadcast URI and the local path stored in the new `PhotoAlbumItem`. The value is always a directory, so "Die" is just a misspelling that is repeated across many classes. Sibling classes have the same spelling in local variables, constructor parameters and comments, including `DownloadCompleteAction`, `DownloadClickAction`, several share actions and the download coroutine helper.

I'm renaming it to `destFileDir` at every use in this file and in the related classes, and fixing the comments that mention it. Logic stays as it is. The concatenation still relies on the trailing separator. The scanned path and the stored path must stay identical to the path handed to `onClickDownload`, so every occurrence has to change together or the file won't compile. Named arguments or call sites in other files that refer to these constructor parameters probably need a check. There is no behaviour to test beyond the build compiling and the existing download flows still saving and scanning the same paths.